The dark theme option is moving out of `Theme` to a standalone declaration in the `app.messaging2` package. `App` still refers to it as a member of `Theme`, which no longer resolves. A user who saved the dark theme must still start the app in dark mode.

`App` reads the stored preference through `Theme.fromValue(appPreferences.getTheme())`. It seeds the saveable `theme` boolean by checking whether the result equals `Theme.Dark`. `savedTheme` then copies that value. Once the dark variant lives beside `Theme` instead of inside it, that reference stops compiling. So I import `app.messaging2.Dark` and compare against it directly.

I could keep a nested alias inside `Theme` so old call sites compile unchanged. I would rather update the callers so there is only one name for the variant. The comparison uses `==`, so it only holds if `fromValue` returns that same `Dark` instance, or a value equal to it. I still need to check that in the reworked `Theme`, along with any other places that used the nested name. How unknown stored values are handled is left to `fromValue`. A test should check two things: a stored dark preference seeds `theme` as true, and any other stored value seeds it as false.